The touch handler in frmDrawActivity casts the float returned by the event's getX() and getY() back to float. The casts do nothing and make lint warn about redundant casts. The touch code should read cleanly, with no casts it does not need, and its behaviour should stay exactly the same.

In the touch handler I take ev.getX() and ev.getY(), subtract the view's window offset from getLocationInWindow, and store the results in elDrawingList.xTouch and yTouch. Each getter is wrapped in (float), but MotionEvent's getX and getY already return float. Subtracting an int from a float gives a float, so the cast changes nothing. The same kind of leftover cast turns up elsewhere, for example (int) on values that are already int in the adapters' filter counts and in the camera bitmap sizes, so I am clearing that kind of redundant cast across the project.

I am deleting the casts rather than introducing locals, because there is nothing to compute differently. The example in the comment still holds: a touch at x 500 with the view's left at 40 gives xTouch 460. A test would only need to confirm that xTouch and yTouch still equal the raw coordinates minus iViewLocation, and that DrawBitmap and invalidate are still called as before.